The update check in HttpUtils sometimes fails or returns incomplete data. A fileSize/1024 result with fewer than two decimal digits makes the truncation throw. When isRequired is present, the version comes back without its desc. The update info should be complete and parse reliably.

The version-parsing code turns fileSize/1024 into a string and takes a substring up to two characters past the dot. When the quotient prints with only one decimal digit, for example "2.5" or "3.0", the end index is past the string's length. substring then throws StringIndexOutOfBoundsException, which the surrounding catch for JSONException does not handle. I cap the end index with Math.min against the string length so short values pass through unchanged. I am keeping the string truncation rather than moving to numeric rounding, so the existing truncate-to-two-places behaviour stays. Scientific notation for very large or small values is still a concern and probably needs a look.

The second problem is order. The early return on hasRequired happens before desc is read, so any response carrying isRequired returns a version with no description. I move that return to after the desc decoding. Tests should cover a fileSize that yields one decimal digit, one that yields many, and a response with both isRequired and desc, checking that desc is filled in.